In the settings screen, `render()` copies the activity into a local `ctx` and passes that alias to every `Prefs` lookup. The alias adds nothing and makes readers wonder whether a different context is meant. The reads should use the activity directly so the code states plainly what it is doing. What the screen shows must stay exactly the same.

Right now `render()` starts with `val ctx = this`. It then calls `Prefs.mode(ctx)`, `Prefs.name(ctx)`, `Prefs.companyName(ctx)`, `Prefs.fontScale(ctx)` and `Prefs.baseUrl(ctx)` while it fills the account, display and version rows. `ctx` is just the activity under another name. Nothing reassigns it, and no lambda captures it in a way that would change what `this` means. I'll drop the local and pass `this` straight to each call.

The `onClick` lambdas such as `trackingActions()` and `displayActions()` never touch `ctx`, so they need no changes. I don't think any other spot in this function uses `ctx`, but I'll compile to confirm that no reference is left dangling. This is a rename-level cleanup, just like the aliases being dropped elsewhere in the project (`type`, `onOfficeTab`) and the misnamed variables being renamed (`matrix`, `readFailures`, `s2`, `wrote2`). Behavior is unchanged. A screenshot or UI check showing the same account row, display summary with font label and theme, and version footer with the "https://" prefix stripped would be enough to confirm it.